The add-bank-card test fills the card number field with the whole string in one go. It therefore never checks the grouping that should appear while a user types the number digit by digit. The test should cover that real typing path and pin down the spaced display format.

Right now the bind-card flow in MoneyJobsTest calls fill with CARD as the card number and then taps the submit button. That sets the text in one step. Any formatting that reacts to incremental edits in cardnumber_edt, such as inserting a space every four digits, goes unexercised, so a regression in that watcher would still pass. I want the test to behave like a user instead. I'll leave the card field blank in fill, then insert each digit of CARD at the current selection end, one at a time.

Inserting at getSelectionEnd and not appending matters. If the formatter moves the cursor after adding a space, the next digit has to land where the user's would. After the last digit I'll assert the exact text "6217 0012 3456 7890 122", which pins both the grouping and the short final group. The rest of the flow stays the same: tap login_btn and expect the "绑定成功!" toast. The submit step probably strips the spaces, and if not, that toast expectation will show it.